Statistics calls in InviteFriendsActivity, and elsewhere in the app, pass bare numbers such as 40000641, 1, 0 to EventStatistics.report. Nobody can tell what the position, type and status mean or check them against other call sites. The calls should use named values so event reporting is readable and consistent.

When InviteFriendsActivity is set up, it sets the click listeners, calls showInvite, registers mInviteListener on Prefs, and then calls EventStatistics.report(40000641, 1, 0). That is a position id, a position type and a status, all written as raw literals. Other screens probably use the same values with the same meaning. SearchActivity, for example, reports 40000301, 1, 0 on entry. So the meaning "entered the page, no status" is copied around as magic numbers. I'll replace the literals with named constants on FunctionLog: an invite-friends position, a page-enter type and a "none" status. This keeps the change to a naming cleanup instead of adding a new report helper, and it matches how other call sites already use FunctionLog.POSITION_* values.

The values must stay the same: the new constants have to equal 40000641, 1 and 0, or the reporting silently changes. I still need to confirm how FunctionLog declares them. A test should check that the constants hold those values, so the page-enter event reports the same numbers as before.